The code is cluttered with leftovers that make it harder to read and keep correct. Every findViewById result is cast by hand even though the call is generic. Some comments refer to fields that do not exist, such as imageIndex and iconIndex, when the code actually indexes by the mode's position. I want these cleaned up so the code reads clearly and the comments match the code, with no change in behaviour.

In ModeAdapter, onBindViewHolder loads imageIds[selectedMode.position], but the comment above it speaks of an "imageIndex". There is no such field, so a reader could look for something that isn't there. I'll reword the comment to name the mode's position as the index that must be valid. The same mismatch appears in the other adapter, where the comment says "iconIndex" while the code uses modes.get(i).position. The ModeViewHolder constructor also casts each findViewById result to ImageView, TextView or RelativeLayout. Those casts are redundant because the call infers its type from the field it is assigned to.

I'll drop the casts rather than switch to view binding. Binding would mean touching layouts and build configuration for what should be a cosmetic pass. Inference only picks the type; it does not check at compile time that the view really is that type. So a mismatched layout id would still fail at runtime, just as the explicit cast does now. The same cleanup applies to the activities and dialogs that look up views this way. Since behaviour must not change, the real check is that the project compiles and the screens still inflate and bind as before. No new test is needed.